On the bad-process screen, typing a lone decimal point into a slot's number box (etNum) is a normal first keystroke. Today the flow around it is not covered by the test. The test should type "." and still save and close the screen.

Today the test for process 622 waits for both slots in layout_2. It sets the first slot's etNum to "3", taps ivAdd on the second slot, confirms with tvConfirm and waits for the activity to finish. It never types a bare ".", which is what users often enter before a digit. The text watcher behind etNum probably parses the text as a number, so "." could throw or block the confirm. I want the test to make sure that does not happen.

I am only adding two "." keystrokes to the existing flow rather than writing a new test. First the "." goes into slot one, right before its "3", so the later value replaces it. Then a "." is left in slot two just before ivAdd is tapped. The end condition stays the same, bad.isFinishing, so the test checks that the screen neither crashes nor hangs. If the watcher does choke on ".", the fix belongs in that input handling, not in this test.